The weekly HRV, fatigue and breath screens each compute by hand which weekday label to show for a day offset. Each one checks the week-start setting on its own. That copy-pasted arithmetic is easy to get wrong or let drift, so a single shared mapping is wanted.

Right now five places repeat the same expression: `(offset + if (AppPreferences.getTimeFormatWeek() == 0) 6 else 0) % 7`. They are HrvDetailsWeekFragment, FatigueDetailsWeekFragment, FatigueWeekChartListener, HrvWeekChartListener and the breath chart listener. The expression maps a day offset from the week start to an index where Monday is 0 and Sunday is 6. When setting 0 (a Sunday start) is active, Monday sits at offset 1. The duplication is why each site carries its own comment explaining this. If one copy ever changes, the chart tap labels and the preselected label would disagree.

I'll put one function, `mondayIndex(offset)`, in DateUtils2 beside getWeekStart2/getWeekStart3, since those already encode the Sunday/Monday week starts. Each caller then switches on its result, and AppPreferences imports drop from the listeners. The behaviour stays identical. Offsets are expected to be 0–6, and negative input isn't handled, same as before. A test should check both settings: with setting 0, offset 0 gives 6 and offset 1 gives 0. With any other setting, offset 6 gives 6.